The retailer-creation screens keep two fields with opaque names, `dealerid6789` and `loc6789`. They hold the first dealer's id when no dealer is chosen, and the first location id for the dealer when no location is picked. The names say nothing about this, so the fallback logic is hard to follow and easy to misuse. Give these fields names that describe what they hold, in this WhatsApp-authentication screen and in the sibling create-retailer activities. Behaviour must not change.

In this activity, when no dealer is selected, the code opens a cursor, reads the first row's `_id` into `dealerid6789`, and then parses that string into `d_code`. When `l_code` is 0, it queries `db.check_location(String.valueOf(d_code))` and stores the first `_id` in `loc6789`, while `l_code` itself stays 0. The existing comment already describes this, but the names hide it. I will rename the fields to `first_dealer_id` and `first_location_id`, which match what the cursor reads produce. I will also update the comment that refers to the old location name. A narrower option would be adding comments at each use, but the names travel with the fields, so renaming is cleaner.

This is a pure rename. `Integer.parseInt` still runs on the same value, and the empty-string default and the cursor handling stay as they are. The same pair of names appears in the other create-retailer activities, so I will rename them there too to keep the screens consistent. Alongside that, `customer_type007` becomes `customer_type_str` in the files that have it. I should search for any remaining uses of the old names, such as later reads of `loc6789` when building the request, because a missed one breaks the compile. There is no behavioural test to add. A successful build, plus a manual check that creating a retailer with no dealer or location chosen still submits the same ids, is enough.